The paged response wrapper now carries a type parameter, and WarningFragment no longer compiles against it. The warning screen should keep showing alarm pages as before: the first page replaces the list, and loading more pages appends to it.

WarningFragment casts the presenter's result to a raw MyhomePageObject. It reads current, pageSize and total from it, and hands records to the adapter. On a refresh it assigns records straight to adapter.data; on load-more it calls addAll on the existing list. With the wrapper now generic, the raw cast no longer works, so I cast to MyhomePageObject<Alarm>, which needs the Alarm import. records is probably exposed as a read-only List of that element type. AlarmAdapter's data looks mutable, since load-more relies on addAll, so I copy the records with toMutableList. That keeps the append path working and leaves the response's own list untouched. LightFragment instead rebuilds its list with plus. I keep the addAll append here so the load-more branch stays as it is.

The generic cast is unchecked. If the payload ever holds something other than Alarm, it fails later when items are read, not at the cast. The existing !! on records still throws when records is null. A test should pin three things: a refresh replaces the adapter's items, a later load-more adds the next page after them, and pageNum follows current. Other users of the wrapper still need a look.